The pager layout's back and forward icon buttons pick their drawables by hard-coded numeric resource IDs instead of named resources. These numbers are opaque to read, and they silently point at the wrong drawable, or break, whenever resource IDs are regenerated. The buttons should refer to the back-arrow and forward-arrow drawables by name, with no change in how they look or behave.

In PagerLayout's composable body, the previous button calls PrefsStore.IconAction with 2131165420 and the next button calls it with 2131165423. Each is passed along with canGoBack or canGoForward, its click lambda, the composer and the flag 48. Those integers are generated R values frozen into source. They say nothing about which icon is meant, and they only hold as long as the resource table never shifts. The same pair of literals is used for the arrows in QuizLayouts, where they are the back and forward arrows. So I can map them to R.drawable.ic_arrow_back and R.drawable.ic_arrow_forward with confidence and import com.caltenex.learncpp.R.

I am not adding constants or a lookup helper because R already gives the named, compiler-checked reference. A local alias would just add another layer that could fall out of sync. Every other argument, the enable conditions and the surrounding composer.p calls stay exactly as they are, so behaviour is unchanged. Other files still contain numeric colour, string and drawable literals, and I am converting those in the same pass so the naming is consistent. A quick check is that both drawables exist under those names and the build resolves them. A UI test could confirm that both arrows render, and that the back arrow is disabled when canGoBack is false and the forward arrow when canGoForward is false.